The coupon list launcher, and several similar loaders in cart, my-components, order history, quote history and customer messages, chain their reactive calls through single-letter methods and return a type named b_2 whose meaning is unclear. Nobody can tell from the code which thread work runs on, where errors go, or what the caller gets back. These loaders should read and behave as standard RxJava code so they are maintainable.

Right now fetchCoupons shows a dialog, sets autoApply when source is "orderConfirm", and then calls api.searchCoupons(1, 10) through .m(f.a.q.a.a()), .i(a.a()), .c(...) and .k(...), returning a b_2. From their position these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, doOnError with provider.createErrorConsumer(activity, source), and subscribe with success and error callbacks, and b_2 is probably Disposable. I will write them with those standard names from io.reactivex and io.reactivex.android. Wrapping the cryptic calls in helpers would be the other option, but it only hides the unclear names and leaves them in place. The order of operators and the callbacks stay exactly as they are.

The same mapping applies to the sibling loaders. Where they return early, c_2.b() becomes Disposables.disposed(). Callers that store the returned value probably type it as b_2 today, so they need a look too. A test should check that a successful page 1 shows MyCouponsFragment and closes the dialog. It should also check that an error goes to the error consumer first and then only closes the dialog.